Saving an edited image in the text-and-sticker screen renders the on-screen frame, with its photo, text and stickers, from the background save task, which is off the UI thread. The frame should be captured on the main thread, where its views are drawn, while the saved JPEG keeps the photo and stickers exactly as shown.

Today SaveImage calls getMainFrameBitmap() inside doInBackground. That means flMain and every child view get drawn to a canvas on the AsyncTask worker thread. Views are not meant to be touched off the UI thread, so this can race with layout or invalidation. The fix I'd pick is to capture the bitmap in onPreExecute, which runs on the UI thread before the task starts. I'd keep it in a field and leave only the file write and the media scan in the background. Posting the capture back to the main thread from doInBackground would mean blocking on a latch, so capturing up front is simpler.

In this test I'm pinning down where drawing happens. I add a 1×1 probe View to flMain whose onDraw records the current thread whenever Looper.myLooper() is not the main looper. I idle so it lays out, trigger save through the toolbar action view, and then assert that no background draw was recorded. The existing assertions on JPEG size and pixel colours still check that the captured content is correct.